Screens and tasks need to reach the app's shared objects through the app-wide hub: the client configuration, the app's texts, the account's profiles, the sign-in state and the guide's DMA lineup state. Today the hub only gives device-type checks and similar basics, so code that asks it for these objects has nothing to call. Existing callers, Java and Kotlin, use several names for the same holder (managers, services, dependencies and others) and several getter names. All of them should keep working and reach one shared instance of each object, so profile, login and config state is never split.

The hub is a Kotlin object. It already imports the branding provider, the app lifecycle and the device type, and it offers checks such as isMobileDevice, isTablet and isPhone. It holds no client config, dictionary, profile manager, login controller or EPG DMA manager. Yet code elsewhere expects it to. For example, ProfileManager.setLastLoggedInProfile reads AppManager.managers.profileManager(), and other callers probably use dependencies, services, components, graph, controllers, getConfig, getStrings, getLoginManager and similar names. The need is a single owner for these objects that every one of those names leads to.

I am putting the objects in one holder, AppDependencies, which builds one of each. The hub keeps one instance of it in appDependencies. Every other name (dependencies, services, components, managers, graph, controllers) is a @JvmField pointing at that same instance, and getDependencyProvider returns it too. I could instead give each name its own object, or make each manager its own singleton. But profile selection, the sign-in state and the loaded config are mutable. Two copies would drift apart, and one screen would see a profile as selected while another would not. Aliasing keeps one source of truth, and old call sites compile unchanged. @JvmField on vals in an object makes them static fields, so Java can write AppManager.managers directly.

The convenience accessors need care with JVM names. A Kotlin property named profileManager would produce getProfileManager(), which clashes with the explicit getProfileManager() function callers want. So each property getter gets a @JvmName matching the property name. The same applies to clientConfig, config and clientDictionary. Every accessor reads through appDependencies on each call and caches nothing. After setClientConfig swaps in a loaded config, AppManager.clientConfig and getConfig return the new one, not the empty default built from an empty JSONObject. Only some functions are @JvmStatic (getStrings, getLoginManager, getDependencyProvider). I still need to check whether Java callers of the others go through INSTANCE.

There are edge cases. appDependencies is built when the hub object initialises. The constructors of ProfileManager, LoginController and EpgDmaManager must not call back into AppManager, or initialisation becomes circular. ProfileManager only touches the hub inside a static method at call time, which is fine, but the other two still need a look. The dictionary is created lazily from AppManager.getContext().getResources(), so asking for texts before the context is set will probably fail. Callers during early startup need checking.

A test should pin down that every alias is the same instance as appDependencies. It should check that the profileManager and getLoginController accessors return identical objects across calls and names. It should check that a config set through setClientConfig is what AppManager.clientConfig and getConfig return afterwards. It should check that state changed through one name, such as the active profile, is visible through another. Finally, ProfileManager.setLastLoggedInProfile should record the active profile's id through the hub.